Several local variables in the wishlist code of the single-catalog product adapter have misleading names. They appear to have been copied from unrelated code and never renamed. The delete-wishlist and add-wishlist loaders call their executors `getVersionInfoExecutor`. The add-wishlist task names its service `addCartService`. The delete task names its service `fetchVersionInfoService`. Anyone reading or debugging the wishlist flow is led to think version-info or cart logic is involved. Each of these locals should be named for the object it holds, and behaviour should stay exactly the same. The same cleanup is wanted in the other screens that share these patterns.

In this adapter, the `onCreateLoader` for delete-wishlist builds a `SingleCatlogProductAdapter.DeleteWishlistExecutor` from `mainActivity` and `args` and passes it to `LoaderTaskAndroid`. The add-wishlist loader builds an `AddWishlistData` with a null bundle. Both store the executor in a local called `getVersionInfoExecutor`. In `executeTask`, the add task creates an `AddWishlistService` under the name `addCartService` and stores its result in `serverResponseVOWishlist`. The delete task creates a `DeleteWishlistService` under the name `fetchVersionInfoService` and stores its result in `mServerResponseVODelete`; that call sits inside a try block, and the catch clears the field. The names are misleading but the code is correct. The likely cause is copy-paste from a version-info loader and the cart code, and nobody renamed the variables afterwards.

I'm choosing plain local renames: `deleteWishlistExecutor`, `addWishlistData`, `addWishlistService` and `deleteWishlistService`, each matching its type in lower camel case. The code could suggest a bigger refactor. The executor-and-loader boilerplate repeats across this adapter, the horizontal list adapter and the product-details fragment, and it could be pulled into a shared helper. That would change structure and risk behaviour in several screens, and what's wanted is only readability, so I'm not doing it. I'm also keeping the existing convention in each file. The fragments use an `m` prefix on these locals (`mAddCartData`, `mLogoutExecutor`), and this adapter doesn't, so I'm leaving the prefix style as it is here.

Edge cases are minimal because every rename is confined to a single method scope. Before renaming, I need to confirm the new names don't shadow any field or outer variable visible from the anonymous loader callbacks or the inner executor classes. For example, an `addWishlistData` field on the adapter would make the code confusing even if it still compiled. Arguments, call order, the null bundle, and the exception handling that clears `mServerResponseVODelete` all stay the same. The explanatory comments next to them remain accurate.

The same misnamed locals appear in the horizontal list adapter, the product-details fragment and the payment fragment: `mSearchOrderProductProcess`, `mGuestUserExecutor`, `fetchMyOrderService` and others. I'm renaming those in the same pass so the naming is consistent across the project. Other files probably contain more copies, so a project-wide search for `getVersionInfoExecutor`, `fetchVersionInfoService` and `addCartService` is worthwhile. No new test is needed because there is no behaviour change. The existing build and any wishlist add/remove checks should pass unchanged, and a successful compile confirms no reference was missed.